The ad registry still cannot serve two kinds of unit. MAX units are dropped because the MAX platform is not registered at all. AdMob units of type rewarded get no loader, so they never reach the SDK. Both should now go through the registry like Pangle's and AdMob's other units.

MAX has one extra requirement. When the AppLovin app id is missing from the manifest, its start should fail at once with code 2008 and report that failure. It must not wait on the main thread, because a start that waits there would keep every other platform's start blocked behind it.

Today the registry test starts Pangle and AdMob from a persisted ad unit cache. For AdMob it covers only interstitial and app_open units: it runs the main looper until both loaders report a fill code, then asserts that each one kept the SDK's no fill, code 3. MAX has no coverage because AdConfigUtils does not register it; the provider map holds only TopOn, AdMob and Pangle. The class doc still describes only Pangle and AdMob.

Two things are missing. AdMob needs a rewarded loader, and MAX needs a registered provider whose start is cheap when it cannot succeed. MaxPlatform's initializeSdk holds its mutex for the whole start. If the whole body ran on Dispatchers.Main, a caller off the main thread would hold that mutex until the main looper ran. The registry's start lock would be held just as long, even for the trivial case of a missing app id. So the manifest lookup and the 2008 failure should stay on the caller's dispatcher, and only the AppLovin SDK's own initialize call should move to the main thread, the same way AdMob's start does. Wrapping the whole function in a main-thread context would look simpler, but it is exactly the behaviour the test has to rule out.

For AdMob rewarded, the existing test extends naturally. I add an "ar" rewarded unit to the same cache JSON and wait until fillCodes("admob") contains all three types. Then I assert that the map for interstitial, app_open and rewarded each holds only "3". I rename the test to say so. The comment changes from "Both loaders" to "The loaders".

The MAX test needs a different setup, because its point is that the main thread is never driven. I clear AdManager's adUnitList by reflection so the registry rereads the store rather than a list cached by earlier tests. I write a cache whose ad_init_order is just "max" with one rewarded unit, and build a fresh AdPlatformRegistryV2 from the application context with an empty callback. initializeAllPlatforms(false) runs in an async on Dispatchers.Default. The test thread then blocks in runBlocking under withTimeout(5000), so the main looper is not run meanwhile. If the start went through the main thread before the app id check, the await would time out instead of hanging silently.

The assertions should pin down three things. The returned list of initialized platforms is empty. At least one report_platform_init event was recorded. Every such event names ad_platform "max" and carries error_code 2008. The non-empty check matters: without it, the "all" check would pass vacuously if nothing was reported. The AppLovin app id has to stay unset in the test environment. I believe nothing sets it, but it still needs a look, because a present id would send the start on to the SDK.

Alongside the tests, the class doc should mention that MAX fails because its app id is not set here. AdConfigUtils has to register MaxPlatform in both orders of the init switch. It now comes first when the switch is on and after AdMob otherwise. The AdMob provider presumably needs to hand out the new rewarded loader for AdType.REWARDED, and I should check that wiring where the provider builds its units. The new imports are AdPlatformRegistryV2, async and withTimeout.